The video status list screen is hard to read and maintain. Its calls to the HTTP client, the JSON library, the action bar and the file-cache helper all go through short, unclear names such as `l()`, `i.b_2`, `c.e.d.e_2` and `c.g.a.b_2`, so nobody can tell what each call does without tracing it. Other screens in the app are moving to the libraries' ordinary public names. This screen should do the same. Its behaviour must not change: the same caching, the same network fetch, the same error handling and the same back navigation.

Today the screen handles loading in a fixed way. In `loadVideos` it builds a path from the cache root, the `categoryId` and a ".json" suffix. If `cacheExpiryHelper.isExpired(categoryId)` is true or the file is missing, it calls `fetchVideoStatusList`. Otherwise it reads the file as text and shows the list, provided the text is non-null, non-empty, not "null" and not "[]". The fetch enqueues a call from `apiService.getVideoStatusList(categoryId)`. On a successful response it serializes `getData()` to JSON. If that string is not null and not "null", it writes the file and saves a 6.0f expiry. On failure it calls `showErrorMessage`. `showVideoList` parses a `JSONArray`, builds a list type for `ArrayList<VideoStatus>`, deserializes it, and shows the error message if anything throws.

The problem is that none of this can be read off the code. The name `a` is overloaded on the cache helper: with no arguments it means the root path, with a path it means an existence check, and with a path plus content it means a write. `c(path)` is the read. The callback has two methods, both called `a`, and they are told apart only by their second parameter. There is also an `import i.l` sitting next to calls to an inherited `l()`, which is confusing in its own right.

I am mapping each call to the public API it corresponds to, going by signature and usage:
- `l()` becomes `getSupportActionBar()`.
- `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The Retrofit calls become `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`.
- The JSON calls become Gson's `toJson` and `fromJson`, and `TypeToken` with `getType`.
- The cache calls become `StorageHelper` with `getRootPath`, `isFileExist`, `readTextFile` and `createFile`.

I could instead wrap the old calls behind local helper methods. That would leave two vocabularies in the project. Other screens and the application class are already switching their fields to `StorageHelper` and their calls to the readable Retrofit and AppCompat names, so this screen should use the same ones.

The risk is getting a mapping wrong where the overloads look alike, so I am checking each one by arity and argument type. The one-argument existence check must not be confused with the two-argument write. The two callback methods must each land on the right Retrofit method, or errors would be routed to the success path. I am keeping every guard string exactly as it is ("null", "[]", the length checks), along with the 6.0f expiry and the file naming. The cache format stays identical because the file is still written with `toJson` and read back through `JSONArray` and `fromJson`. The null-handling around `response.body()` stays as it is too; this is a renaming job, not a behaviour change.

In this file, the imports need updating: the Gson classes, `TypeToken`, `StorageHelper` and the `retrofit2` types replace the `i.*` import. I still need to confirm that Gson and the storage helper library are declared as build dependencies. It is also worth checking whether any other screens still use the old names after the related files change.

A test should pin down four things. First, a fresh cache file is read without any network call. Second, an expired or missing file triggers the fetch, writes the JSON and records the expiry. Third, a failed call shows the error view. Fourth, a list written by `toJson` comes back from `fromJson` as the same `VideoStatus` entries. A quick manual check should also confirm the toolbar's up arrow still triggers `onBackPressed`.